On the explore screen, switching between tabs and then returning to the Upcoming or Live tab piles a new events list on top of the old one, so duplicate fragments build up in the same container. Each visit to one of those tabs should show exactly one events list. Stacked lists waste memory and can overlap visually.

Inside the tab-change handler in ExploreActivity, whenever tabId is "main_tab_upcoming" or "main_tab_live", I start a transaction that calls add with a fresh UpcomingEventsFragment or InPlayEventsFragment into main_tabhost_tab_events_upcoming or main_tabhost_tab_events_in_play. The handler runs on every tab selection, so each return to a tab adds one more fragment to that container. The earlier ones are never removed, and they keep running and stack up.

The smallest fix is to call replace instead of add on the same container. Replace removes whatever fragment already sits there before the new one goes in, so each container holds one fragment, and I keep the existing tab background colours. I could instead look up an existing fragment by tag and skip creating a new one, which would also keep its state. But that needs tags and more branching, and reloading the list on each visit is probably acceptable. A test should switch tabs several times and check that each container holds exactly one fragment.